Several classes in the mod, including TaskConfigLoader, spell out fully qualified names such as java.util.Set and java.util.LinkedHashSet inline, even where a short name would do. This clutters the code and is inconsistent with the rest of each file. Short, imported type names are wanted instead, with no change in behaviour.

In TaskConfigLoader, the loader builds the set of known task IDs as a java.util.Set backed by a java.util.LinkedHashSet, filled from the "_known_tasks" array. The helper hasAnyWithPrefix also takes a java.util.Set parameter. Both work fine; the only issue is noise. The same pattern runs through sibling classes: SpeciesMastery, PlayerMasteryData, MasteryManager with Gson types, Files and ResourceLocation, and a redundant cast after a pattern match in ResearchTasksCommand. I'm cleaning them up together so the style stays consistent.

Here I switch to the simple names Set and LinkedHashSet. The file needs matching java.util imports, or a wildcard import if one is already present; I still need to check that the header has them and that no other Set type is imported that would clash. LinkedHashSet has to stay, because it keeps insertion order for the known tasks. Behaviour does not change, so a clean compile and the existing config-loading tests are the check. If I add a test, it should confirm that known-task order and the prefix matching in hasAnyWithPrefix stay the same.